The layout code in AutoLinefeedLayout is hard to read because of poor local names. The wrapped-height calculation builds its result in a one-letter variable `h`, and `onMeasure` uses the same `h`. The child-placement loop in `layoutChildren` spells its width variable `childWidht`. These names make the measuring and layout logic slower to follow and easy to misread. The layout should keep exactly the same behaviour, but the code should use clear, correctly spelled names. This matches the naming cleanup going on in the project's other custom views.

AutoLinefeedLayout flows its children left to right and wraps to a new row when the next child does not fit. `measureWrappedHeight` starts from the vertical padding and walks the children. Whenever `remainWidth < childWidth`, it adds the current row's `maxHeight` and resets the remaining width. After the loop it adds the last row. The running total lives in a variable called `h`. `onMeasure` also stores that result in an `h` before building an EXACTLY spec from it, in the AT_MOST or UNSPECIFIED case. `layoutChildren` runs the same wrap test to place each child, but its width variable is misspelled `childWidht`, which sits next to a correctly spelled `childHeight`.

Nothing here is broken. The problem is only readability. `h` says nothing, and `childWidht` looks like a typo that could hide a bug while the wrap condition is being read. I plan to rename `h` to `height` in both `measureWrappedHeight` and `onMeasure`, and `childWidht` to `childWidth` in `layoutChildren`. The measure pass already uses `childWidth`, so after the rename the measure and layout loops read the same way, and it is easier to check that they agree on when a row breaks. In `onMeasure`, `height` does not clash with any other local: the width comes from `widthSize` and the spec is `heightMeasureSpec`.

I will leave the algorithm, the comparisons and the comments untouched. A child that exactly fills the remaining width stays on the row. A child wider than a whole row still gets its own row. The last row is still added after the loop. The sibling views get the same kind of cleanup: NoScrollListView's spec variable, FlowRadioGroup's `width_`/`height_`, NameTextView's `param*` parameters, and the `frameDeley` parameter in FrameAnimator. Each of those is a local or parameter rename, so no callers should need changes, though the field references should be checked to still compile.

Because behaviour should not change, existing tests should pass unchanged. A test worth pinning down is the one the comment describes. With an inner width of 300 and three children 120 wide and 40 tall, the third child wraps, and the measured height is padding plus 80. A second case should check that an exact-fit child stays on the same row.